When I'm not in a collaboration session, the next-slide arrow disappears on the last slide, so there's no way to move forward into a new slide. Outside a session the next arrow should always show, so pressing it on the last slide adds a slide. In a session the arrow should stay hidden on the last slide, including once a session starts.

Right now `updateNextAndPreviousSlideButtons` shows the next arrow only when `gv.currentSketchFile.isNextSlide(currentSlide.getId())` is true. On the last slide it is therefore always `INVISIBLE`. I'll keep that rule while in a session and add `|| !inSession()` so the arrow stays visible when working alone. The previous arrow stays as it is. I'm gating on visibility rather than adding a separate "add slide" control because this method is already the single place that decides what the title-bar arrows show. I still need to check that the next button's click handler actually creates a slide when there is no next one, since the test name expects next-on-last to add one.

There is a timing issue. `onSessionCreatedOverride` currently does nothing, so an arrow made visible before the session exists would stay visible on the last slide after the session starts. Calling `updateNextAndPreviousSlideButtons()` there fixes that. I'll also check whether anything refreshes the arrows when a session ends.

Tests should pin down both cases:
- Outside a session, the next arrow is visible on the last slide and pressing it adds a slide.
- In a session, the next button on the last slide is `INVISIBLE`.